When a method is called on a UserActions object whose native side has already been destroyed, the call logs the failure and then quietly returns null. Callers get a null where they expect a real result, such as a rating outcome or a batch favorite result, and they fail later somewhere far from the real cause, or just go on with missing data. A call on a destroyed object should fail loudly at the point of use, so the bug shows up where it happens. This should match how the other handle-owning classes are to treat the same situation.

In UserActions, each place that checks the call counter before using the native handle ends the same way once it finds the object already destroyed. It calls ErrorLog.fail with a message made from the class's simple name plus " object has already been destroyed", and then it returns null. That covers the poll helpers around rate, starMany and unstarMany, the related future-completion path, and the plain instance-level path that uses getClass() instead of $this. Returning null here is the problem. The generic result gets handed back as if it were valid, so a use-after-destroy turns into a stray null further down the line, often inside async future handling where the cause is hard to trace.

I'll keep the ErrorLog.fail call so the logging doesn't change, and swap the return null for throwing an IllegalStateException with the same message text. The sibling classes are getting the same treatment: DiscoverySubscriptionHandle, SmartPlaylistManager, ScrobbleManager, LongAudioManager and LogIngress. Keeping every class alike matters more than any one local fix. I'll leave the separate saturated-counter case alone. In those sibling classes it still logs and returns null, as their doc comments will say, so only the destroyed branch changes meaning. One thing I still need to check is how ErrorLog.fail behaves. If it can already throw, the new throw is only reached when it returns normally, and nothing breaks either way.

Callers that relied on the null, for example by treating it as "no result", now get an exception instead. Those call sites need a look, especially the async poll and complete paths, to make sure the exception travels somewhere sensible. Any doc comment in this file that promises null on a destroyed object should also be updated. A test should destroy a UserActions instance, then call each affected entry point, including rate, starMany and unstarMany. It should assert that each one throws IllegalStateException with the class-name message and still logs the failure.